The hand-written data binding class for the indicator layout is very hard to read. Its locals and change handlers have names that do not match what they hold. The margin-top observable is handled by `onChangeSelectedColor`, visibility by `onChangeTextSize`, and width by `onChangeTextColor`. Values are stored in variables such as `vmWidthColorOnColorStateList` and `iconFieldGet`. Anyone tracing why a margin or the background is not updating has to decode this mapping first. Every name should describe the view-model property it tracks, and runtime behaviour should stay exactly the same. The view pager binding has the same naming problems and needs the same cleanup.

Today `executeBindings` snapshots `mDirtyFlags` under the lock, then reads groups of observables from the `IndicatorVModel` according to masks such as 18713L (margins), 16402L (visibility), 16948L (paddings), 16464L (clickable), 16528L (background), 25616L (width and height) and 20496L (enabled). It registers each observable with `updateRegistration` under a local field id, pulls the value with a null fallback, and then calls the setters under the same masks. `onFieldChange` dispatches on the local field id to one handler per observable, and each handler ORs a single bit into `mDirtyFlags` when `fieldId` is `BindingIds._all`. The logic is consistent. The names are the problem.

Almost none of the names describe their data. Field id 0 is the margin-top observable, yet its handler is `onChangeSelectedColor`. Id 1 is visibility but goes to `onChangeTextSize`. Ids 2, 3, 5, 8, 9, 10, 11 and 13 are handled by `onChangeRadius`, `onChangeCurrentPage`, `onChangeNormalColor`, `onChangeSubtitle`, `onChangeMarginEnd`, `onChangeTextColor`, `onChangeTitleColor` and `onChangeProgressMax`. Those are really padding top, margin bottom, padding left, margin right, padding right, width, margin left and height. The locals are just as off: `...ColorOnObservableInt` for plain ints, `...ColorOnColorStateList` for width, height and visibility, and `iconFieldGet` for the background drawable. It is unclear why they were named this way. What matters is that they actively mislead.

I'll rename everything to match the getter it comes from. Each observable local becomes `vm<Property>Field`, and each extracted value becomes `vm<Property>`. So `vmWidth`, `vmHeight`, `vmVisibility` and `vmBackground` replace the colour-state-list and icon names, and `viewModelPaddingRight...` is brought into line with the `vm` prefix. Each handler becomes `onChange<Property>`, with its parameter renamed to match, for example `onChangeBackgroundDrawable(ObservableField<Drawable> backgroundDrawable, ...)`. Where names were already right, I leave them alone: `vmEnabledGet`, `vmClickableGet`, `onChangeClickable`, `onChangeEnabled`, `onChangeViewModel` and `onChangePaddingBottom`. The margin and padding value names are also kept, which keeps the rename focused. I considered collapsing the repeated per-property blocks into a table or loop. I'm not doing that here, because it would change structure and risk changing which observables get registered under which masks. This is a readability fix, not a restructuring.

The main risk is crossing wires while renaming, so I have to keep the mapping intact exactly. Field id to handler, handler to bit, mask to setter, and each `updateRegistration` id must all stay as they are. I'll check every renamed handler against its Javadoc, such as "Field id 13 sets bit 8192", and check that the `switch` cases still cast to the same types. The `else` branches that reset values to 0, false or null must use the new names for the same variables, so defaults like non-clickable, disabled and cleared background are unchanged.

`ViewPagerBindingImpl` has the same pattern: `vmMarginRightColorOnColorStateList`, `vmPaddingRightColorOnColorStateList`, `iconFieldGet` and the `...ColorOnObservableInt` locals. It gets the same naming convention so the two bindings read alike. Its masks and field ids differ, so I rename there carefully on their own terms rather than copying across. Any other callers of the private handlers are unlikely, since they are private, but a compile will confirm it.

Since nothing should change behaviourally, a test should pin the mapping down. For each observable on the view model, set a new value and run pending bindings. Then assert that only the matching view property changed on the indicator or frame layout: margins, paddings, size, visibility, clickable, enabled and background. Also assert that a null view model resets those properties to their defaults.